The family wallet screen's view model no longer builds. The data models it reads (the result wrappers, the family list items and the notification item) are now Kotlin classes that expose properties instead of Java-style getters. The updated RecyclerView support library also declares the scroll callback's RecyclerView parameter as non-null. This file still calls the old getters and overrides onScrolled with a nullable parameter, so the module fails to compile. It needs to build again against the new models and library. Deleting, listing and retrying shared wallets, and the notification refresh, should behave as they do now.

Today FamilyViewModel reads every model through getter calls: getResult, getMessage, getUnauthorized, getValue, getId, getSubPhone and getSubDesc on the wallet list, delete and retry replies, the list rows, and the notification item. It also overrides onScrolled on its RecyclerView with a nullable RecyclerView parameter so it can hide the FAB while the user scrolls down. It imports kotlin.jvm.functions.Function3, which is probably unused. Each of these now fails against the Kotlin models and the newer support library. The new EndlessRecyclerOnScrollListener already overrides onScrolled with a non-null RecyclerView, which confirms the library's signature.

The fix is mechanical. I switch each getter call to property access (result, message, unauthorized, value, id, subPhone, subDesc) and make the onScrolled parameter non-null. I drop the dead Function3 import. I could add Java-style getter shims on the models and leave this file alone, but that keeps two access styles in use and works against the conversion. Updating the call sites is the cleaner choice.

Nullability needs the most care because the new property types decide it. The delete path uses `if (model.unauthorized)` on ResultModel, so unauthorized is probably a plain Boolean there; I still need to confirm that. On FamilyResultModel, result and unauthorized look nullable. I keep result!!, which the comment already describes: a missing result throws inside the try and is reported like malformed JSON. I add !! to unauthorized in the list and retry paths. As a statement-form when with only true and false branches, a null would match neither branch, and the spinner would silently stay in place. With !!, a missing flag goes to the same error handling as a missing result. That is a small behavior change I accept on purpose.

The list's value now appears to be a non-null read-only list. Because setAdapter works on a mutable list, I call toMutableList instead of using value!!. This breaks the comment saying getValue below behaves like result!!. If Gson leaves that field null despite the Kotlin type, toMutableList probably still throws inside the same try, so the outcome is similar. I want to check this, and the comment should be reworded. subDesc keeps its !!, so a missing description still throws before any request goes out and outside the callback's try, as the comment there says. subPhone stays inside a string template, so a null would still print as "null", as it does now. item.message in the notification handler goes to Log.d and to toString for the dialog, the same as before.

Beyond this file, other view models and adapters that read these models need the same getter-to-property switch. Any other onScrolled overrides need the non-null parameter too, or the module still won't build. That sweep needs a look across the project. I'll also check whether removing Function3 affects anything, though it should not.

Tests should pin down the branches that carry logic. A delete that succeeds removes the row and shows the success snackbar. A false result with unauthorized set logs out; without it, the error snackbar shows and loading clears. A list reply with an empty value takes the empty state, and a non-empty one fills the adapter. A list or retry reply that lacks unauthorized now ends up in the malformed-reply handling rather than doing nothing. A notification with the share-agreement-confirm code refetches the list and shows the dialog with the item's message.